The main bottom-bar fragment still talks to the home, trends, frontier and UGC workspace APIs in their old shapes, and those APIs have since been reorganised. The home tab service now only handles inserting a published item into the home feed, so the fragment's calls to create the home fragment and to ask whether a fragment is the home one no longer resolve. The fragment should build again against the current interfaces and keep its tab creation, trends switching, notification refresh and entrance-icon caching working exactly as users see them today.

Today the main fragment reaches several collaborators through ServiceManager. It asks HomeTabService to build the home tab via createHomeFragment, passing the event bundle and an empty HomeTabCallback. It asks the same service whether the current fragment is the home one before jumping to "General" after a post. It checks TrendsService.getTrendsConfig().isEnabled() to decide between the topic tab and the video tab, and it calls createTrendsFragment for the topic tab. It registers an object implementing FrontierListener.onReceive with FrontierService. It also resolves the entrance icon cache directory through UgcNormalWorkspacePath.onlineIconDir.

The cause is that these interfaces have been reshaped elsewhere. HomeTabService is now a narrow interface with only insertPublishedItem, so the creation and identification duties have to come from a separate home tab factory. The trends, frontier and workspace-path APIs have moved in the same way. I don't want to add shims that bring the old names back. That would just keep two surfaces alive. So I'm moving every call site in this fragment onto the current types: HomeTabFactory with createFragment and isHomeFragment, a HomeTag marker object in place of HomeTabCallback, TrendsEntryService with getConfig().isTrendsEnabled() and createFragment, and UgcFileDirs.onlineIconDir. I'm keeping the HomeTabService import, since the upload-done path probably still needs insertPublishedItem. I still need to check that it's really used in this file.

The frontier part needs care because the names are easy to mix up. FrontierListener used to be the callback type. In the current API it is the service type that owns addListener and removeListener, and the callback is FrontierMessageListener with onData. The reason for that naming is unclear to me, but the behaviour doesn't change. The notification listener still ignores the payload, marks the notification tab as needing a refresh, and refreshes it. Registration happens where the fragment sets up its observers, and removal happens in teardown. Both have to go through the same service class, or the listener leaks or is never removed. I'll check both sites together.

For trends, the new createFragment still returns something nullable, so the existing safe call with apply stays. That way a missing trends fragment keeps its current handling, and the "enter_trends_list_position" parameter is still only written when a fragment exists. The disabled path, where the video tab controller is rewritten in place, is untouched. The entrance icon directory keeps the same "entrance" subfolder and still takes the absolute path. Icons already cached by earlier runs should keep loading, assuming UgcFileDirs resolves the same base directory. That assumption is worth checking.

Other places probably need the same migration: implementations of HomeTabFactory and TrendsEntryService registered with ServiceManager, the frontier service implementation, and other callers of the old names. The compiler will point them out. The ConfigurableTabFragmentFactory interface now lives in com.ss.android.buzz.fragment with createFragment(arguments, category, name). The import here already matches, so the configurable tab path only needs a look that its call site fits that signature.

A test should pin down several things. Selecting the home tab builds its fragment through the home tab factory with the helper's bundle. A post sent from a non-home tab switches to "General" only when the factory says the current fragment isn't home. With trends enabled the topic tab is set up, and with trends disabled the video tab is set up instead. Any frontier message triggers setNeedRefresh(true) and refresh on the notification controller, and the listener is removed on teardown. The entrance icon path still ends in the "entrance" directory.